The player screens and the movie detail screen have picked up a lot of repetition. The online and offline players each build the same back-arrow-and-title bar and the same pause-and-save-on-background handling. Every player surface call passes the same full-size modifier. The detail screen also repeats itself: a readiness check that its download button already covers, two button branches that differ only in their label, and a local non-null key wrapper where a shared one already exists. I want this trimmed so the screens read simply and stay in step, with no change in what users see.

On the detail screen, `startDownload` starts by returning early when `ready` is false or when a download exists that is not `STATE_FAILED`. The button that calls it is an `OutlinedButton` with `enabled = ready`, so a click can only reach the function once `ready` is true. The `!ready` half of that check adds nothing for the button. I'll drop it and keep the state check, which still leaves queued, running and finished downloads alone and lets a failed one start again. The `locked` check after it stays as it is. I still need to look for any other caller of `startDownload`, because only the button's `enabled` flag would then protect against a call before the movie is ready.

The button's content has three branches. `STATE_COMPLETED` shows the done icon and the downloaded text. `null` and `STATE_FAILED` show the download icon with "چۈشۈرۈش". Everything else shows the same icon with "چۈشىۋاتىدۇ". The last two branches differ only in the string. I'll bind the state in the `when` subject, fold the last two branches into `else`, and pick the label with a condition on null or failed. Each state keeps exactly the icon and text it has now.

The lazy list's key is built by storing `MovieDetailItemsKey({ it }, rows)` in `rowKey` and wrapping it as `{ rowKey(it)!! }`. The shared helpers already have `keyOf`, which turns an `Any?` key into the non-null `(Int) -> Any` that `items` wants. Using it here matches the other screens and removes the local variable. One small difference is that a null key would now fail on the `as Any` cast instead of on `!!`. Either way it crashes, and the rows are fixed names like "top" and "description", so a null key is probably not possible. The `contentType` argument stays as it is.

The bigger change is in the player code. `PlayerSurface` is getting simpler: every caller, including the online and offline full-screen players, passes `Modifier.fillMaxSize()`, so the parameter goes away and the surface probably fills its space on its own. That means `InlinePlayer` no longer needs its own `modifier` parameter. Its one call site, inside the 16:9 `Box` for the top row, passes `fillMaxSize()` too. So I remove the parameter and stop forwarding it. Whatever replaces the modifier inside `PlayerSurface` has to keep filling the aspect-ratio box, or the inline player will shrink. I need to confirm that once the surface is changed.

The other player screens change with this. Each one builds its own top `Row` with an `IconButton` back arrow and a bold, single-line, ellipsized title. Each also registers a lifecycle observer that pauses the player and saves progress on `ON_PAUSE`. Those move into shared composables, each screen passing its own title, episode number, back route and save action. The online player keeps its speed menu as extra content in the bar. The error red that is currently a raw colour literal also gets a shared name. The import of `getValue` on this screen just moves to a different spot in the list.

A test should pin down the download button label for each state: null, failed, queued or running, and completed. It should also check that tapping the button does nothing while the movie is not ready and that a failed download restarts. On the list, it should check that the row keys stay unique and non-null. For the player, it should check that the inline player still fills the 16:9 area, that the full-screen button still routes to PLAYER with the handoff intact, and that both full-screen players still pause and save when the app goes to the background.